The zoom-in and zoom-out button actions on the map controller interface are named clearRoutes and enableLocation. Those names say nothing about zooming and mislead anyone reading or calling them. The methods should be renamed so each name plainly says it zooms one step in or out. Behaviour stays as it is.

Today MapController declares clearRoutes with the doc comment "Zoom-in button" and enableLocation with "Zoom-out button". BaseMapController forwards them to zoomIn and zoomOut. AMapImpl hides the selected info window and moves the camera by CameraUpdateFactory.zoomIn or zoomOut. ImageMapImpl steps to a zoom band computed by computeZoomStep about the view centre. MapBaseFragment calls them from its private stopTracking and startTracking callbacks, which makes the mismatch worse. I'm renaming the two interface methods to zoomInOneStep and zoomOutOneStep. That seems better than adding well-named aliases next to the old ones, because the old names describe unrelated features and would keep confusing readers.

Every override and call site has to follow the rename: the base controller, the AMap and image-map implementations, the fragment, and the ImageMapImplTest band test. Other implementations or callers may still use the old names, so I need to search the whole project. I'll leave the fragment's own tracking-named helpers alone for now. The existing test already pins the behaviour. In its 2..8 range the zoom goes from 2 to 3.2 to 4.4, back to 3.2, clamps at 8 after repeated zoom-ins and returns to 2 after repeated zoom-outs. It should pass unchanged apart from the calls.